The social module's chat remote data source has fallen out of step with the code around it. It pages through an unclearly named pager type and config instead of AndroidX Paging. It imports MessageType from a package that no longer fits. It calls URL builders and request-body fields that the shared constants and request models no longer offer. It also cannot be reached outside its module. Sending a message should carry the id of the message being replied to, not a sticker id. Chats and messages should page twenty at a time, and the non-paged calls should return non-null payload types.

Today ChatRemoteDataSource extends SocialMinimalBase and is marked internal. getChats and getChatMessages build pagers from n5.x1_2 and n5.y1_2, whose names are unclear and whose default page size I can't read from here. Each pager gets a factory lambda that creates a fresh ChatsPagingSource, or a ChatMessagesPagingSource bound to the chatId. Every suspend call goes through apiManager.chatApi with URLs from descriptive builders on constants, such as chatInfoUrl, sendChatMessageUrl and blockUsersUrl. Headers come from authManager.getAppAuthHeaders() on each call, and I keep that per-call header build as it is. Several return types are nullable inside ApiResponse: ChatInfo?, List<UserInfo>?, StickerData?.

The sibling chat data sources in the megaphone and dating modules are moving to androidx.paging.Pager with PagingConfig(20). They are also dropping internal where they had it, as the dating one does. For consistency I move this class to the same Pager and PagingConfig(20) pairing. The factory lambdas stay as they are, so each invocation still yields a new source, and the Long page key stays. I take internal off the class so callers in other modules can construct it. The KDoc on getChats already promises a fresh source per invocation, and that stays true.

Everything else follows the shared contracts this class now has to compile against. MessageType now comes from app.model2, and the code still reads type.value, so that member probably still exists there and needs a quick check. SendChatMessageReqBody names its fields message, medias and replyMessageId. So sendMessage takes replyMessageId where it took stickerId and maps content to message and images to medias. Callers that passed a sticker id have to be updated. That parameter has no default, but it keeps the String? type, so the compiler will flag only calls that pass stickerId by name; positional calls will still compile. The readChatMessages endpoint now takes a body argument instead of limit, and I keep passing 1. The chatApi methods return non-null payload types, so getChatInfo, getBlockUsers, createChatroom and getSticker become ApiResponse<ChatInfo>, ApiResponse<List<UserInfo>>, ApiResponse<StickerData>. Any null checks on those payloads in repositories or view models should be reviewed.

URLs now come from numbered builders on constants: url1003, url1009, url1011, url1013, url1007, url1018, url1016, url1017, url1015. I could add readable aliases, but the other data sources call the constants objects directly. A second naming layer here would only drift. One point to confirm: getChatInfo and deleteChatroom both resolve to url1003(chatId). That is fine if the endpoint is the same resource and only the HTTP method differs in chatApi. I should check the chatApi annotations before relying on it.

Edge cases: getSticker still takes an Int id while the other ids are Strings, and the KDoc there stays accurate. With the stickerId parameter gone from sendMessage, it's worth checking whether sticker messages still have a way to be sent, or whether stickers now travel as a MessageType value plus content. PagingConfig(20) only sets the page size, so prefetch and the initial load size take Paging's defaults. Those defaults may differ from what the old config did.

A test should pin down a few things. getChats and getChatMessages return pagers whose config has page size 20. Two invocations of the factory produce distinct source instances, and the message source carries the given chatId. sendMessage puts content into message, images into medias and replyMessageId into the body, along with type.value. readMessages sends body 1 to the URL built from the chatId. With a fake chatApi, the non-null return types can be checked by decoding a sample response for each endpoint.